When nobody is signed in, opening an in-app web page or running a login-action callback can crash the app. The same can happen when the background page preloader runs while no one is signed in. Each of these builds an Authenticate value from the account token, and the token can be absent. A signed-out user should still be able to open web pages. Preloading should also keep working without a session. In both cases the Authenticate value should simply be empty instead of failing.

In WebActivity the cookie setup passes AccountManager.getInstance().getToken() straight into URLEncoder.encode. The map built for login action codes "100" through "103" does the same. PreloadWorker passes AccountManager.getInstance().token into URLEncoder.encode in two places. The token getter is probably nullable now, or is being made nullable alongside this work. That means a signed-out state hands null to URLEncoder.encode, which throws a NullPointerException on null input. In Kotlin it may also fail to compile once the type is String?.

The least invasive fix is to coerce the token with orEmpty() at each call site. The cookie then still carries "Authenticate=" with an empty value, and the map still gets its Authenticate key. The cookie string and map keep the same shape, so the web side sees a consistent set of fields. I considered skipping the Authenticate cookie or map entry when the token is null. That would change what the pages receive and would need checking against the server's handling. An empty value matches what a cleared token likely looked like before. Centralizing this in AccountManager, for example returning "" by default, is also possible. But other callers probably rely on null to mean signed out, so I keep the change local.

Every site that encodes the token needs the same treatment, so the four login-action branches and both preload paths all change. Anything else that encodes or concatenates the token still needs a look. A test should pin down that the cookie and the login-action map are built without throwing when getToken() returns null. It should check they carry an empty Authenticate value, and that a real token is still URL-encoded unchanged.